Catch blocks across the UI code report exceptions through two different helpers. Some panels call ErrorLog.log and others call ErrorHandler.handle, so caught errors are scattered and cannot be sent anywhere beyond the console. I want all caught exceptions, including the ones in SearchPanel's handlers, to go through one logger that prints the stack trace to standard error and can also append it to a log file once one is configured. That gives a single record of errors for diagnosing user reports.

Every method in SearchPanel wraps its body in a try/catch on Exception, and each catch hands the error to ErrorLog.log and then carries on. Other classes do the same through ErrorLog.log: DefaultListTable, FloatSettingsPanel and SessionSplitPane. Another group calls ErrorHandler.handle instead: ToolMenu, ReadoutLabel, GridBuilder and ButtonHoverBorder. Because there are two entry points, there is no single place to add file output, and the helpers would probably drift apart.

I'm introducing one ErrorLogger class with a static log(Throwable). It prints the stack trace to standard error, ignores null, and also writes the trace to a PrintStream if configure(path) has been called. The file is opened in append mode with autoflush. Writes to the file are synchronized on the singleton so that configure and log don't race. I'm keeping handle, report and b as thin aliases to log, so call sites that used ErrorHandler.handle only need a class rename and not a new method name.

In SearchPanel this is only a class swap in every catch block. Control flow stays the same: each handler still swallows the exception after logging it. FloatSettingsPanel's rethrow and its valid/errorMessage handling also stay as they are. The other classes get the same rename. Later I need to check whether ErrorLog and ErrorHandler have any callers left before removing them.

A test should pin down a few things:
- log(null) does nothing.
- Before configure, output goes only to standard error.
- After configure, each logged trace is appended to the file.
- Calling configure a second time closes the previous stream.